When the interstitial ad can't be shown, for example because the shared ad was never created, the ad screen just sits there. Callers that asked to come back home afterwards (extra set to 1) are left stranded on an empty activity. A failed show should return to MainActivity just as closing the ad does. With extra 0, the screen should still stay.

In onCreate the activity reads the SaveStateOfReturnActivity extra into val and then calls Constants.interstitialAd.isLoaded() before checking for null. A null ad therefore throws NullPointerException. That is caught and only printed, along with IllegalStateException and any other Exception. The only path back to MainActivity is the ad listener's close callback. When show never happens, nothing returns, and with val == 1 the user is stuck on a blank screen. I am leaving the odd check order alone. The catch is where the failure already lands, so returning from there covers every throw, not just the null case.

I'll put the val == 1 check, startActivity to MainActivity and finish() in one small helper and call it from each catch. The close path's own handling can stay as it is. For val 0 nothing changes. The class comment and the inline comment need updating to say failure also returns. The test should set interstitialAd to null, open with 1, and assert that the next started activity is MainActivity and the activity is finishing. It should also keep the existing extra-0 check that the activity stays.